Saving a user in the cloud build does not work: the cloud user table has no CMS column, but every user is saved with a CMS value. The cloud user table should store CMS the same way the non-cloud one does, so cloud users can be saved and read back.

For the "xthermocloud" type, DbHelperModel creates USERINFO with User_name, User_gender, User_email, photopath, Login_PW, UID and Server, but no CMS column. Its comment even states that this schema, unlike "xthermo", drops CMS. The DbProvider insert and update paths log `cms` and, as the new comment says, write it for every user. On the cloud table that write names a column that does not exist, so the insert is probably rejected. The save then fails and the id is unusable. I could make DbProvider skip CMS when `checkAppCloud()` is true. But the value is part of the user, and the "xthermo" schema keeps it, so I would rather add `CMS tinyint(1)` to the cloud table and correct the comment.

The table is created with "IF NOT EXISTS". A device that already has the old cloud table would not get the column from this statement alone. The upgrade path or database version still needs a look. A test should create a cloud DbProvider, call `insertMemberInfo` with a UserDTO, and check that `getUser(id)` returns the same uid.